The gRPC metadata interceptor still refers to the old app-base helpers for the app context, the user session, the file helper and the logger. These now live in the shared core and base libraries, so the client layer no longer builds. It should compile against the current locations and keep sending the same per-call headers.

MetadataInterceptor fills its headers at the start of every call. It reads the token and uid from UserSession, a device id from FileUtil, and the app context from AppContext, and it logs through Logger. All four are imported from app.base packages that have probably been split out. The same helpers now exist as common.core.app.AppContext, common.core.user.UserSession, lib.base.util.FileUtil and common.core.util.Logger. I only need to repoint the imports. The call sites stay as they are, because the new objects keep the same static-style names (getToken, getUid, deviceId, getContext). DeviceInfo, NetInfo and SystemUtil still come from app.base, so I leave those imports alone. I also give the empty companion object an explicit empty body. It is an equivalent form with no change in behaviour.

The error-handling file in the same package needs the same import move, for HandlerUtil, Logger, NumberUtil, ToastUtils and AppLogger. A test should start a local server and call it through a channel from GrpcChannelUtils. It should check that the captured headers carry the session values, which are empty before login. It should also check that an error_code trailer in a server error still reaches the app's toasts and its listener.